Generated lite message classes such as ProtoMessageState store their cached parser as the project-local LiteParser type. The parser handed to client calls is typed the same way. Other code expects protobuf's standard Parser interface. These classes should expose their parsers through that standard generic type so they interoperate consistently.

Today ProtoMessageState keeps a static volatile PARSER field of type LiteParser. In dynamic method case 6 it reads it into a local, and when that is null it enters a synchronized block on the class and re-reads it, probably creating and caching the parser there. Nothing is wrong with that logic. The issue is the declared type: LiteParser is local to this package. Callers such as KindConsumer get a parser from getParserForType and hand it to a client call, and that needs a protobuf Parser<LiteMessage>.

I'll retype the field and the local to Parser<LiteMessage> and import com.google.protobuf.Parser. The double-checked locking stays as it is. Wrapping or converting at each call site would scatter the mismatch, so I'd rather fix the declarations at the source. The same retyping applies to the other message classes and to KindConsumer. Where an assignment casts to LiteParser, as in ShortsDailyTimerState, it becomes a cast to Parser<LiteMessage>. The return type of getParserForType and the type of the object created on first use still need a look, to confirm they fit Parser<LiteMessage>. A test should check that the parser is created once, is reused on later calls, and parses a message round-trip.